The Firebase messaging service builds its notifications with single-letter calls such as `c()`, `a()`, `j()`, `i()`, `e()`, `C()`, `v()`, `h()` and `t()`. Their meaning is unclear, and they probably don't match the public API of the Firebase and AndroidX notification classes. The service should use the documented, readable API instead. Behaviour must not change: a received push should still show the same title, text, icon, tap action and high priority.

Right now `onMessageReceived` takes the title from `remoteMessage.notification?.c()` and the body from `a()`. Only the variable names and trailing comments say which is which. It calls `showNotification` only when both are non-empty. In `showNotification`, the `NotificationCompat.Builder` chain mixes readable calls (`setSound`, `build`) with single-letter ones, so I can only infer each call's purpose from its argument. I map them as follows: `j(title)` is the content title, `i(body)` the content text, `e(true)` auto-cancel, `C(System.currentTimeMillis())` the timestamp, `v(R.mipmap.util_ic_launcher)` the small icon, `h(pendingIntent)` the content intent, and `t(PRIORITY_HIGH)` the priority. I must keep `c` as title and `a` as body, following the comments, or the two fields will silently swap.

I'll replace each call one-for-one with `title`, `body`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentIntent` and `setPriority`. I won't restructure or wrap anything, so the non-empty guard, channel id, sound and pending intent stay exactly as they are. The logger in the library uses the same builder pattern and probably needs the same treatment; other call sites still need a look. A test should check five things. A message with a title and body posts a notification with that text, auto-cancel on, high priority and the pending intent attached. A message missing either field posts nothing.